Code that sets the status bar colour gets the helper from several different packages (ui, util, app.ui3), some as an extension and some as a UiUtils call. The contract listing filter screen should use the one shared helper, the same as every other screen, so the app has a single definition of status bar colouring.

Right now ContractListingActivityFilter imports setStatusBarColor2 from the ui package. It calls it as an extension on this@ContractListingActivityFilter and passes AppResources.getColor(R.color.black). Other activities do the same thing through ui, util or app.ui3 imports, or through UiUtils.setStatusBarColor. That gives several definitions that can drift apart. I am consolidating into the app.ui3 file as an object, StatusBarKt, with a @JvmStatic setStatusBarColor2(activity, color) that writes activity.window.statusBarColor. I chose an object with a static function over keeping a top-level extension because it is called the same way from Kotlin, through a member import, and from any Java caller.

Because the helper stops being an extension, this call site has to pass the activity as the first argument. AppResources is also becoming an object. That is probably fine here, since the call is already written as AppResources.getColor, which now resolves through ContextCompat. The value passed must still be a resolved colour, not a resource id. Whether the old ui and util definitions can be deleted still needs a look across the remaining callers. A test should check that after onCreate, the window's statusBarColor equals the resolved black.